In the service class, the parameter names in `onBind` (`arg0`) and `installApk` (`curActivity`) are unclear or misleading, and their Javadoc repeats those names. Rename them so the code and docs describe what is actually passed. Behaviour must not change.

Right now `onBind(Intent arg0)` uses a meaningless placeholder name. `installApk(File tempFile, Context curActivity)` names its second parameter as if it were always an Activity, but the type is `Context`. The Javadoc already says "用于启动安装界面的Context" (the Context used to open the install screen). The name hints at an Activity requirement that isn't there, and this is a Service, which may well pass itself. The method sets `FLAG_ACTIVITY_NEW_TASK`, which is what makes starting the install screen from a non-Activity context work. So `context` is the honest name, and `intent` fits `onBind`.

This is a rename only. The `@param` tags have to change with the signatures, and so does the one use inside `installApk`, which becomes `context.startActivity(intent)`. Java callers pass arguments by position, so no call sites need to change. There is nothing new for a test to pin down. The only check is that the project still compiles and that installs still launch the same way.